The injectable fragment base classes, such as component32, wire themselves into dependency injection through helper types with unclear names: a component-manager interface, a lock-holder class, context-wrapper helpers inside TasksKt, a flag check on StateFlowKt, and a chained view-model factory lookup. Nobody can tell what these do or whether they match the Hilt library the project depends on. The fragments should use the Hilt fragment component manager, its context wrapper, its get-context flag and its default fragment view-model factory directly. Injection, context wrapping and view-model creation should behave as before, but in code anyone can read.

Right now component32 implements accessawaitImpl and keeps a volatile getOnLock field, componentLockHolder. A double-checked lock on monitor fills that field, and generatedComponent asks it for the component. When the context is first set up, the class wraps super.getContext() in TasksKt.HiltContextWrapper and stores the result of StateFlowKt.invoke on that context in contextAvailable. onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory gets its factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory).

The roles of these pieces are clear enough. accessawaitImpl is the generated-component-manager contract. getOnLock is built with the fragment and hands back generatedComponent, so it acts as the fragment component manager. The wrapper gets a context plus the fragment, which is what Hilt's fragment context wrapper takes. The boolean read from the context drives the get-context fix. The factory chain pulls an entry point for the fragment and wraps the default factory. Each one is a Hilt API hiding behind a name that says nothing, so I plan to swap them for GeneratedComponentManager<Object>, FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

Another option is to keep the helper types and just rename them in place. That would still leave a second copy of Hilt logic that could drift away from the library. Calling the library directly drops that copy and makes every fragment base class look like standard Hilt wiring. I also won't tidy the surrounding counter arithmetic. That includes the stateA/stateB updates, the parity branches and the int i3 = 24 / 0 in the odd branch of getDefaultViewModelProviderFactory. It is outside the scope here, so it stays exactly as it is. Both branches of that method get the same new factory call, so they still differ only where they did before.

One edge case is the wrapper type. The old classes did not all use the same helper: component32 and InjectableFragment7 used HiltContextWrapper, component28 used ViewContextWrapper, and setShortList used TasksKt.a. createContextWrapper returns a ContextWrapper, which matches the hiltContext field and the cloneInContext argument. Still, I need to confirm that the three old helpers really all had fragment-wrapper behaviour and that none of them was the view-scoped variant. The same goes for the boolean: I have to check that StateFlowKt.invoke really meant "fix disabled" and not its opposite. contextAvailable is probably read in getContext, so getting this backwards would quietly change what the fragment returns before it is attached.

The other base classes get the same treatment as component32: InjectableFragment7, component28, setShortList and any others built on getTxnAmount that implement accessawaitImpl. Each one needs the four dagger.hilt imports, the new interface, and new types for its lock field, its create method and its accessor. component28 also has a local variable in generatedComponent to retype. After that I need to check whether accessawaitImpl, getOnLock, the TasksKt wrappers and the factory helpers are still used anywhere. If not, they can go in a later step. The generated injectors that cast these fragments, and the Hilt dependency version, also need a look to make sure the new API calls resolve.

A test should pin down four things. The fragment's getContext returns a Hilt-wrapped context once it is attached. The layout inflater's context is that wrapper. generatedComponent returns the same instance on repeated calls, including from several threads. getDefaultViewModelProviderFactory returns a factory that builds injected view models and still falls back to the default factory. A run under a Hilt test rule should go through inject and view-model creation for at least one subclass of each base class.